The transfer input screen's `when` blocks on `LiveResponseStatus` and `TransfersViewState` handle only some states. Newer Kotlin compilers reject or warn on non-exhaustive `when` statements over enum or sealed subjects. The screen should compile cleanly without changing its behaviour.

In `TransferInputFragment`, several observers switch on `LiveResponseStatus` or `TransfersViewState` and handle only the branches they care about. One template-creation observer acts only on `ERROR` and calls `showDetailedErrors`. The view-state observer acts only on `SUCCESS` and navigates to `transferResultFragment`. Two other handlers also act on `ERROR`, plus whatever other branches they already have. Kotlin now requires `when` statements over enum or sealed subjects to be exhaustive, so these blocks probably fail to compile, or at least warn, under the toolchain the project is moving to.

The simplest fix that keeps behaviour identical is an empty `else` branch in each block. I prefer that to listing every remaining enum constant, because adding states later would otherwise mean editing every observer. The drawback is that new states are silently ignored, which is what happens today anyway. Other screens probably need the same treatment. Tests should confirm that errors still surface through `showDetailedErrors` and that navigation happens only on `SUCCESS`.